The language picker on the privacy policy screen shows nothing. Its RecyclerView has a layout manager and a divider, but no adapter ever feeds it, so the list of countries never appears. A user can't see or change the app language from this screen, even though the rest of the screen still works. The list should show the available languages again. Tapping one should update the language choice that the other fragments of the activity share. The list's height should also track the loaded items.

Right now PrivacyPolicyFragment sets a vertical LinearLayoutManager on languageRv and adds the divider decoration, but it never creates or attaches a LanguageAdapter. The adapter field is commented out, as is the line where LanguageListObserver pushes items into it. The view model's country list is collected, yet nothing renders it, so the RecyclerView stays empty. I think the wiring was disabled while the adapter and view holder would not compile. In those files I'm swapping the Java-style concat for plain string concatenation, and I'm matching the view holder's bind signature to a non-null Country.

I'll restore the adapter as an internal lateinit field and build it in onCreate, not in onViewCreated. The existing comment explains why: one adapter should outlive view recreation. It's constructed with viewModel.currentLanguageState, lifecycleScope and translator, plus a callback that writes the chosen language back into that activity-scoped state. onViewCreated then only attaches it to the fresh languageRv. Building it per view would throw away its state on every rotation or back-stack return. That adapter is not private to this fragment. LanguageListObserver reaches it through the fragment reference, so it has to stay internal.

One ordering detail matters. setItems has to run before the OneShotPreDrawListener is added, so ListHeightUpdater measures the new list. The lateinit field must also be set before the observer first emits. Since onCreate runs before onViewCreated, that probably holds, but I still need to check where collection starts. A test should pin down three things. The list renders the emitted countries, and a tap updates currentLanguageState. After recreating the view, the same adapter instance is attached and the list height is recomputed.